The mod's custom status effects never become available in game. Effects that the combat skills are meant to apply on hit, and any command use of them, don't work. The mod should make its own effects exist at startup like its other content, so those skills behave as designed.

The main mod constructor attaches each deferred register to the mod event bus: block entities, particle types, the variables' attachment types and entities. The mob-effects register is never attached. Its entries never get into the game registry, so any effect holder the procedures try to resolve probably fails or throws when first used. That matters now because the combat skill procedure is also being fixed to check the player's SkillsCombat_down variable instead of Skills_mining_down before its 3% on-hit effect roll. Once that gate opens, the effect it applies probably needs to resolve.

I'll register it in the constructor next to the others rather than through some self-registration inside the effects class. That keeps every register in one visible place. Where it sits among the other calls shouldn't matter, since each register reacts only to events for its own registry type. I'll add the matching import too. A test should confirm the game loads and that the mod's effects can be given by command. It should also check that a player with SkillsCombat_down at 1 or higher sometimes applies the effect on hit. A player without that skill should not.